The layer factory of the Lightspeed georeference grid format still refers to the layer type and to the localization helper by short, unclear names, unlike the public API. Its createLayer should declare that it returns an ILspLayer, and the Primary, Secondary and Tertiary level names should be looked up through TLcyLang.getString. This keeps the factory readable and in line with the other grid, line-of-sight and fusion formats, while the displayed, translated level names stay as they are.

Today the ALspSingleLayerFactory subclass TLcyLspGeorefGridFormat$2 imports a type named only p from the lightspeed layer package and uses it as the return type of createLayer. It also builds the three localized level names with com.luciad.lucy.util.language.a.we. Both names are unclear to anyone reading the factory, and the sibling XY grid, line-of-sight and fusion vector formats are moving to the public equivalents at the same time. I'll change the import and the return type to ILspLayer and route the three lookups through TLcyLang.getString. The lookup keys stay exactly "Primary", "Secondary" and "Tertiary", so the translations that users see should not change. The font setup, the label style and the styler chain ending in gAv stay untouched.

I am not renaming every internal helper in the builder chain, such as gAn, gAj or the layer builder ending in arI. That would grow the change well beyond making the factory's contract and its localization readable. One thing still needs a look: the local variable is still declared as p layer, and the p import goes away. I need to confirm that name still resolves, or declare the variable as ILspLayer instead. The XY grid format's createLayer return type needs the same check. A test should create a layer from a georef grid model and assert that the result is an ILspLayer. It should also check that the three level names match what TLcyLang.getString returns for those keys.